JsonApiTask.call() opens an HTTPS connection for each request but never releases it. Only the input stream is closed. Over many requests this can tie up sockets and connection resources. The connection should be torn down after every call, whether it succeeds or fails.

At the moment `call()` declares `httpConnection` inside the try block, so the finally block cannot reach it. The only cleanup there is closing `inputStream` when it is non-null, followed by setting `isRunning` back to false. Nothing ever calls `disconnect()` on the `HttpsURLConnection`. I'll move the declaration up next to `inputStream` and initialise it to null, so the finally block can see it. Then I'll disconnect it whenever it was assigned.

`inputStream.close()` can throw `IOException`, and `call()` declares that exception. So I nest the cleanup as a try/finally: closing the stream is attempted first, and the disconnect runs even if that close throws. The null check covers failures in `constructURI` or `openConnection` that happen before the connection exists. `isRunning = false` stays after both steps. A test should check that `disconnect()` is invoked on success, on an exception path, and when closing the stream throws.